Two stored preferences are misnamed and misdocumented. The one called "token" is described as the user's notification token, but it actually holds the updatedAt of the oldest loaded post, which older-post paging starts from. The one called "locale" holds the date of the last home-screen start. These names mislead readers and invite misuse, so they should say what is stored.

PreferenceStore declares `token` as the "current user notification token". But PostsLoader writes the last article's updatedAt into it. PostBoundaryCallback reads it for `fetchOlderPosts` and `queryPostsByCategory`, then overwrites it with the newest oldest timestamp. `locale` is documented as the user locale but holds a "yyyy-MM-dd hh:mm" string. I rename them to `pagingTimestamp` and `lastOpenedDate` and rewrite the KDoc. I update SharedPrefs, both loaders and their comments, and the callers elsewhere, which still need a look. A rename is better than just fixing the comments, because the property name is what call sites read.

In SharedPrefs the constants keep their names, but their stored strings become "pagingTimestamp" and "lastOpenedDate". Values saved under the old "token" and "locale" keys will then not be read back after upgrade. I should check whether that matters. The tests should pin down two things. The repository test checks that paging records "2024-06-02 00:08:00", then "2024-06-01 09:03:00", then "2024-06-01 03:01:00". The prefs test checks that both renamed values round-trip across two SharedPrefs instances.